The coach designer's UI test suite walks through many of a control's property tabs, from date selector presentation to document attachments, and checks that what is set there reaches the server on save. The visibility settings on a control's implementation tab have no such check. Nothing confirms that overriding the parent's visibility, picking a default, adding a dependency on another control, or writing a custom visibility script actually lands in the saved coach. A test should drive that tab like a user, save, and verify the server's copy of the control, so regressions in visibility persistence get caught.

The test class already has a pattern I can follow. Each job runs on the UI thread through ui(...). It adds a control with designer.getDesignCanvasController().addControl, finds the right property tab with tab(...) and its view with view(...), and changes fields with helpers like choose and set. It saves with designer.getMPServiceEditor().doSave(null). Then it reads the control back from the server with savedControl(id). The date selector test just before this spot ends with exactly that kind of assertion. Visibility lives on the ControlImplementationTabController and its ControlImplementationTabView, and it is the gap I want to close.

The interesting part of the visibility tab is how its widgets depend on each other. The default visibility combo is disabled until the user ticks "override parent's visibility". So the test should first assert that getVisibilityDefault() is not enabled. Then it flips the override and asserts that both the default and the custom script field become enabled. That pins the enabling logic as well as persistence. I'm not sure whether getHaveVisibilitySettings().getControl() is the Button itself or a Composite wrapping one. I handle both: cast when it is a Button, otherwise search the composite with the existing find helper. Setting the selection alone doesn't fire listeners, so I notify SWT.Selection explicitly, the way a click would.

Next I choose "Hidden (no access)" as the default. For the dependency, the override list is a LabelTableEditor with a custom "AddDependent" button. I fire that button's Selection event. The new row should show the control-dependent section and hide the group-dependent one, and asserting getControlDependent().getVisible() and !getGroupDependent().getVisible() checks that the right sub-panel appears. Then I pick "Disabled read only access" for that dependent. I also set the VisibilityCustom property to "tw.local.visible" through the set helper, which goes through the controller the same way other tests set properties.

I could build the VisibilityDocument by hand on the control model and skip the widgets. That would only test the schema round-trip, not the tab, and the tab's wiring is what breaks. Driving the view keeps the test honest. Before saving I select the tab in designer.getPropertyTabs() and take a snapshot to target/coach-designer-visibility.png. That gives a visual record when the test fails, consistent with the other jobs.

On the server side I read savedControl(id).getVisibility() and check four things. getOverrideParentVisibility() should be true. getDefault() should equal VisibilityType.NONE, which is probably the "Hidden (no access)" label. The first dependsOnControl entry's visibility should be VisibilityType.READ, the read-only choice. The first serverScript's string value should be "tw.local.visible". The label-to-enum mapping should still be checked against the tab's combo contents. A dependency with no control chosen might be dropped or saved oddly. Only its visibility is asserted here, which matches what the user actually set.

Nothing outside the test needs changing. I only need imports for the two tab classes, LabelTableEditor, VisibilityDocument and VisibilityType. The method is named with an "m_" prefix to keep the ordering the suite appears to use.